The static factory on MovieLookup is called createNavigator, but it returns a lookup for fetching DIDL and movie info, not a navigator. The misleading name confuses readers at every call site. It should be renamed to match what it returns, with all callers and tests updated so the build still compiles.

The factory on the MovieLookup interface takes an Activity and an int kind. Its comment says kind 2 gives a MovieCastHelper, kind 1 a DidlMovieProvider, kind 0 throws NullPointerException, and any other value gives null. None of these is a navigator. Callers only use it to get a lookup, call fetchDidl or fetchMovie, and sometimes release it. I am renaming it to createLookup so the name matches the interface and what the callers expect. I could add a new method and keep the old name as a deprecated alias, but a clean rename is simpler, since every caller probably lives in this project.

In this fragment there are two call sites: the download action and the device icon handler. ItemMenuListener and MovieDidlTest also call it. The behaviour of each kind stays exactly the same, including the null and exception cases, so the existing DIDL test should pass without any change beyond the new name. I still need to search the project for any other callers of createNavigator.